The wallpaper service interfaces, LiveWallpaperService and WallpaperOperateService, are moving from the theme service package into the individualize service package. The "get wallpaper info in use" call is also narrowing to take only the wallpaper position code and no longer a leading screen or display code. The wallpaper selection runnable still imports the old package and passes two codes, so it will not build against the relocated service. It needs to compile again and must keep routing bound home or cover wallpapers to the bind dialog exactly as it does today.

WallpaperSelectRunnable fetches the in-use home wallpaper info through wallpaperSelectorBase.operateService.getWallpaperInfoInUse(1001, 102) and parses it with GsonUtil.json2Bean into ThemeWallpaperInfoInUse. On foldables it also fetches the cover wallpaper with (1002, 104). If either one reports isBindWallpaper(), it sets isHomeUseNewPath. The imports still point at com.evmerel.theme.service. Now that the services live under com.evmerel.individualize.service and the getter takes a single argument, this file is broken on both counts.

I'll switch the two imports to the individualize package and drop the leading 1001 and 1002 arguments, keeping 102 and 104. The position code probably identifies the home versus cover slot by itself, so the extra code is redundant. I still need to confirm in the new service that 102 maps to home and 104 to cover, and that passing only the position doesn't change which record comes back. I'd rather not add a wrapper that keeps the old two-argument shape. That would hide the API move and leave two ways to ask for the same thing.

Other callers move together. WallpaperSelectorBase gets the same import switch and TempleWallpaperApply takes the new WallpaperOperateService import. I should search the whole project for remaining two-argument getWallpaperInfoInUse calls and old-package imports. json2Bean might return null for empty JSON, and that null-handling is unchanged here, so it's worth a look. A test should cover three cases. A non-foldable device with a bound home wallpaper should go to the bind path. A foldable with only the cover bound should go there too. When neither is bound, it should not. In every case the getter should be asked for 102 and, on foldables, 104.